The film detail screen, and the other Compose screens next to it, hold every layout modifier in variables typed as `p_2`, a class from the `app.sync` package whose name says nothing. The film detail content has about a dozen of these, covering fill, box, tint, shade, inset, padding, column, label, buttons and progress. A reader cannot tell that these are ordinary Compose modifiers, and the type does not line up with the Compose APIs they feed. I want modifier values across these screens typed as Compose's own `Modifier`. Layout, padding, gradients and the 600-wide breakpoint must stay exactly as they are.

Right now `FilmDetailContent` builds its nested layout step by step, and each intermediate modifier is stored as `p_2`, imported from `app.sync`. That covers `fillModifier`, `boxModifier`, `tintModifier`, `shadeModifier`, `insetModifier`, `contentModifier`, `contentRowModifier`, `columnModifier`, `columnNodeModifier`, `labelModifier`, `buttonsModifier`, `buttonsNodeModifier`, `progressModifier` and `progressNodeModifier`. Every one of these is the result of a layout helper such as `d_2.b`, `d_2.k`, `a_2.n`, `a_2.o`, `b1.a_2.c` or `boxScope.b()`. Each is then handed to another Compose call. Nothing in this file uses `p_2` for anything other than holding a modifier, so its only effect is to hide what these values are.

The fix is to declare these variables as `androidx.compose.ui.Modifier` and swap the import. These helpers already accept and return values that flow straight into Compose layout calls, and `CoverImage` takes `boxScope.b()` directly. So retyping the locals as `Modifier` should change no runtime behaviour. It is a declaration-level change only. The fill fraction, the 16/84/28 padding, the 620 and 360 width caps, the 0.22 tint alpha and the 600 breakpoint all stay exactly as written.

I could keep `p_2` and add comments explaining it, or put a typealias or wrapper on top. Both keep an unclear name at the centre of every screen, and a wrapper adds a layer that every Compose call would have to unwrap. Using the platform type is simpler and matches what the callees expect. One thing I deliberately leave alone is the base `b1.m_2 modifier = b1.m_2.b` declaration. It is passed to functions that take a modifier, so it probably already satisfies `Modifier`. Retyping it is not needed for this cleanup, and its concrete type may matter at other call sites.

This cannot be done in one file only. `FilmComposables.showLabel` takes a `p_2 modifier` parameter and keeps a `p_2 labelModifier` local. Its signature has to become `Modifier` so callers passing the new locals still compile. The other locals in `FilmComposables` (`columnModifier`, `rowModifier`, `cardModifier`, `coverModifier`) need the same treatment. `AuthScreenKt` and `FilmScreenKt` follow the same pattern for their root, box, row, scroll and column modifiers. In `AuthScreenKt` the weight chain calls `.c(...)` on a `LayoutWeightElement`. Once the receiver is seen as a `Modifier`, that call should be the standard `then(...)` combinator, which is the chaining operation the code already performs. Other files probably import `app.sync.p_2` as well, so I need a project-wide search for that import and every `p_2` declaration before I call this done. `app.sync.m_2` stays imported where it is still used.

The edge cases are at the boundaries. Any method that still declares `p_2` in a parameter or return type would no longer line up with `Modifier` arguments. Any generic or array that holds `p_2` would need the same change. The search has to cover signatures, not just locals. The progress row only exists when `progress != null`, so that branch needs the same care even though it is easy to overlook.

A test should pin down that nothing visual moves. Screenshot or layout checks of the film detail screen at widths below and above 600 would confirm that the poster placement, the 28 gap and the column caps are unchanged. They should cover the case where progress is shown and the case where it is absent. The auth screen poster row should still split its width equally across covers. A clean build with no remaining references to `app.sync.p_2` is the other thing to confirm.